The view binding classes in the commons library look up their layouts and view IDs through com.bradelin.commons.R_2 instead of the library's regular R class. The rename-items dialog binding does this, and so do the pattern dialog, title, text view, divider and several others. Every binding in the library should refer to its layouts and IDs through com.bradelin.commons.R, the class Android generates for the module's resources, so that inflation and view lookups resolve against the real resource table. Nothing else about how the bindings behave should change.

Right now DialogRenameItemsBinding imports com.bradelin.commons.R_2. In inflate it passes R_2.layout.dialog_rename_items to the inflater, and in bind it looks up rename_items_hint, rename_items_radio_append, rename_items_radio_group, rename_items_radio_prepend and rename_items_value through R_2.id. It is unclear why R_2 is there. These bindings inflate at runtime and call ViewBindings.findChildViewById, so the values they pass have to be the resource IDs the app actually packages. Those IDs live in the module's R class. Keeping a second class around risks using values that don't match, or a build that breaks if R_2 goes away.

The fix is to point the import at com.bradelin.commons.R and switch every R_2.layout and R_2.id reference to R. I considered keeping R_2 as an alias, but that would leave two sources of the same constants. The inflated layouts also keep their RelativeLayout root cast, so the real R is the only reference that makes sense.

Behaviour otherwise stays as it is. Inflation still happens detached and then calls parent.addView when attachToParent is true, which means a null parent with attach set still throws. The labelled missingId block still breaks out on the first view lookup that returns null, and the holder is still cast straight from the root view. rename_items_hint and rename_items_value are shared with DialogRenameItemsPatternBinding, so both classes need the same switch to read those views the same way. The same edit applies to DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DialogUpgradeToProBinding, EmptyImageViewBinding, DividerBinding, DialogOpenDeviceSettingsBinding, DialogPurchaseThankYouBinding and any other binding that still imports R_2. I should search the module for leftover R_2 references, and after that check whether R_2 itself can be deleted.

A test should inflate each changed binding against the library's real layouts and assert that every field is non-null. It should also check that bind on a root missing one of the IDs throws, with the name of that ID in the message.